On the shop listing page, choosing to sort by a figure the page computes, such as the card count, gives an order that doesn't match the numbers shown. The rows should be ordered by the values actually displayed, whichever sort the user picks.

Right now the action pulls the shop list from the `GVBean` and copies it into an `Object[]` called `view`. It sorts that array with `FindBeanComparator` using the form's sort key, and only then loops over the list. That loop adds up `total` and sets each bean's card count as `getReportCount() / getFindCount()`. The array holds the same `FindBean` objects as the list, so the values shown on the page are correct. But the comparator ran before the card count was set, so any sort depending on it compared stale or unset values. That explains a wrong order next to right numbers.

The simplest fix is to copy and sort only after the loop has filled in every bean. The array then reflects the finished state. I'd rather do that than compute the count inside the comparator or in `FindBean`, since the loop is already where derived values live. `total` and the other sort keys aren't affected by the reordering. A test should sort by card count over beans whose stored count differs from the computed one, and check the resulting order.